In the Interface Test view, typing a container number the yard does not know and then leaving the field goes wrong, and stale data may be left on screen. Leaving the field should instead show no size type and no current location.

Right now the lookup asks the container service for containers matching the order's container number. It then takes element 0 of the result straight away, so an unknown number hits an empty list and throws instead of giving a blank form. The fix is to check for an empty result first, call clearOrder and return before anything is copied. The existing comment says the order is cleared after the lookup anyway, so clearing early is in line with that. I still need to confirm that clearOrder empties textSizeType and textCurLoc, and that leaving textContno fires this lookup.

A related edge case is the substring(0, 1) checks on the ISO code and on the size type text. On an empty string they throw, so I'll switch them to startsWith, which just returns false. The test should pin this down: put an unknown number such as DEMU0000000 in textContno, fire FocusOut, and assert that both the size type and the location come back empty without an exception.